The channel model uses misleading field names. The extra HTTP request headers for a channel live in a field called `year`, and the favourite flag is called `hasExtra`. Anyone reading the channel-loading or player-launch code has to already know this mapping, or they will misread what gets passed along. The fields should be named for what they actually hold, with no change in behaviour.

Right now `ChannelsFragment` parses each channel entry as an array of at least 8 strings. It reads index 5 into a local named `year`, stores that value in `MediaItem.year`, and later hands `channel.year` to `PlayerActivity.launch` as the request headers. The inline comment even lists the slot as "year". `MediaItem`'s own doc already concedes that `year` holds the extra request headers for channels and that `hasExtra` marks a favourite. The names are just leftovers that no longer match the data. I'll rename the fields in `MediaItem` (`year` → `headers`, `hasExtra` → `favorite`) instead of only adding comments, because the comments already exist and haven't helped.

This fragment needs the parse local and comment renamed, plus the field read in the launch call. The two `MediaItem` constructor calls stay positionally identical: the favourite variant still takes the trailing `(byte) 0`. The adapter's favourite toggle, its launch call, and the tests asserting on the flag also have to switch to the new names. Any other readers of `year` or `hasExtra`, such as the series code, still need a look so they compile. Behaviour doesn't change, so the existing favourite-toggle tests plus a check that headers still reach the player should pin it down.